Picking OneDrive items for a copy or move and pasting them into a Google Drive folder does nothing. Nothing arrives in Drive, and a move leaves the originals in place. Pasting should put the files, and whole folders with what they hold, into the shown Drive folder. A move should also remove the items from OneDrive.

The OneDrive upload coroutine walks the picked items in order. It switches to Dispatchers.Main each round and, for each item, works out the target dirId from fragment.folderStack.last().id. Then it stops: both branches unwrap fileId and title and compute the folder id but never act on it, and it just returns the list it was given. The class is also private, so the Drive fragment cannot launch it from its paste path. I am making the class public and calling fragment.uploadOneDriveItem(file, dirId) in both branches. The copy itself, including recursing into folders, temp downloads and the delete-after-move, lives in the fragment next to the existing Dropbox paste code. Keeping it there avoids a second copy of the Drive helper and the OneDrive repository.

The fragment has to route selectedOneDriveFiles through uploadPicked and clear it in closeCopyMode. Otherwise a stale selection leaks into the next paste. One thing still needs a look: both branches now repeat the same call, and the uploads run inside the Main-dispatcher block, which may block the UI on network I/O. A test should move a nested folder and a file into a Drive subfolder. It should then check that the contents arrive intact and that both items are gone from OneDrive.